The adapter method that switches the post list into "my posts" mode is named isMypost(), which reads like a boolean query but actually changes state. Callers and readers can easily misuse it. It should be renamed so its effect is obvious, with behaviour unchanged.

Today PostListAdapter.isMypost() returns nothing and just sets mypostMode to true. The "is" prefix suggests a getter, so someone reading MyPostActivity could take adapter.isMypost() for a discarded check. This matters because the call has to happen before the list first draws. Row views read mypostMode only when they are first created, and that is when upIcon is made non-clickable. A caller who skips or moves the call gets rows that stay clickable. I'm renaming it to enableMypostMode(), which describes the action.

I'm keeping the no-argument form rather than adding a setter that takes a boolean. Turning the mode off later would not fix rows already built, so offering that would mislead. The comment near view creation and the Javadoc need updating to match. So does the only caller I know of, in MyPostActivity's setup just after the adapter is constructed. Other callers still need a search. It is a pure rename with nothing to test beyond compiling, though a test that mypost rows have non-clickable icons would guard the ordering.